The Karnataka lookup's parsing code, and a few spots around it, use names that hide their meaning. There is a table collection called onlyTableElement, though the page may hold many tables. A per-row counter is called tmp, and a first-character variable is fletter. Elsewhere the names are just as unclear: a parameter is misspelled stirng, a reader is named i, and a KA handler is named krRto. Reading or fixing the scraping logic is harder than it should be. I want these renamed to plain, descriptive names, with behaviour left exactly as it is.

The KARto parser posts the query and parses the reply with Jsoup. It selects every "table" into onlyTableElement and walks each one. For every table it resets i and allocates vehicleDetailsArray sized to that table's td count, so only the last table's values survive. Inside each row, tmp counts cell positions. The first cell is the label unless it is blank, in which case it is skipped with continue before tmp advances, so the next cell becomes the label. Later cells are values. The camel-case helper keeps the first char in fletter. None of these names says what it holds. onlyTableElement suggests a single table, which is misleading given the loop. The fix is to rename: tables, cellNo and firstLetter.

I am deliberately renaming and not restructuring. The comments already record quirks like last-table-wins, the null result when there is no table, and the blank-first-cell skip. Fixing any of those belongs in a separate behavioural change. The comment that mentions tmp must be updated too, otherwise it names a variable that no longer exists. The other index, i, keeps its meaning and name.

The same cleanup belongs in the neighbouring code:
- In MainActivity.getRTO, stirng becomes number and krRto becomes kaRto.
- In HS_Adapter, the BufferedReader named i becomes reader.
- In StartActivity, the intent named smartWebView becomes intent.
- In StateListAdapter, stateDetails becomes stateDetail.

getStateNmae is a method name, so it probably needs a wider look before anyone touches it, and I leave it alone. The compiler will catch any missed reference. A test should still feed a sample KA response with several tables and a blank leading cell. It should check that the returned array, its trailing nulls and the "Owner Name" casing match what the code produced before the rename.